Several shared helper classes in the app are being renamed and merged: the ones that hold the progress dialog and image-result helpers, the account singleton, the API config executor, and the connection state's avatar files and executor. The first-time new-user screen still points at the old names, so it no longer builds against the reworked helpers. It also uses an unclear action bar accessor that is hard to read. The screen should work with the reworked helpers and use readable action bar calls. Registration, avatar upload and the login switch should behave exactly as before.

Right now this activity reaches into several older shared classes. `ConnectionState.avatarFiles` gates submission: without it and without `avatarSelected`, the user gets the "please set your avatar first" toast, and index 1 of it is decoded for the preview in the restore path. `ActivityDialogs` supplies `handleImageResult`, the progress dialog show and dismiss, `openUpdatePage`, the static `pendingBitmap` and `photoPath`. `AccountManager.getInstance()` does the email check. `ApiConfig.executor` runs the preview task, and `ConnectionState.executor` runs the avatar upload. The action bar is reached through `k0()`, with calls like `B(...)` whose meaning is unclear.

The need comes from the helpers moving. Elsewhere `ActivityDialogs` becomes `ActivityHelper`, `AccountManager` becomes `IMWrap` (sometimes reached through `getInstance()` where `INSTANCE` was used before), and `ApiConfig` becomes `AppConfig`. The connection-state executor and avatar files move into `ServiceStub`, with the avatar array called `chatFiles`. `LocateActivity`, `ShowWrap` and `BuddyListActivity` are being moved the same way, so this screen has to follow or it stops compiling. I am only retargeting references here, not changing any flow. I could keep thin forwarding aliases under the old names, but that keeps two names for one piece of state. The danger with static fields like the pending bitmap and the avatar files is that a leftover alias could end up as a separate field, and the avatar check would then quietly fail. Pointing every use at the single new location avoids that.

The field renames need care because they are shared mutable state. `pendingBitmap` becomes `ActivityHelper.avatarBitmap` and `photoPath` becomes `ActivityHelper.cachedPath`. These have to be the same fields that `handleImageResult` and the camera path write to. I will check in `ActivityHelper` that this holds. Otherwise the 993 branch would recycle or null the wrong bitmap, or the picker would get a stale path. The same goes for `ServiceStub.chatFiles`: the upload task must fill the field the submit check reads, or registration would keep showing the avatar toast after a successful upload. `ConnectionState.loginState` and `loginStateIdle` stay where they are, so the check that disables submit and shows the progress dialog in the restore path still reads `ConnectionState`.

For the action bar, I replace `k0()` with `getSupportActionBar()`, and `k0().B(R.string.welcome_back)` becomes `setTitle`, matching what `LocateActivity` does with its own `B` call. The first call, which passes the translucent `ColorDrawable`, and the `s(...)` elevation-style call need their argument types checked against what the action bar actually exposes before I settle on names. `Toolbar.a0` stays as it is.

Edge cases stay exactly as they are in the code. Result 993 with `RESULT_OK` queues an `UploadTask(7, ...)` and returns. Result code 19522 goes through `handleImageResult`. Any other code recycles the bitmap only below SDK 26 and then clears it, all inside the swallowed try. The error receiver still dismisses the progress dialog and runs `retryCaptcha` and `enableSubmit` for every code, including 404 after `finish()`. `AccountManager.getInstance()` in the avatar click is called only for its side effect, so it becomes `IMWrap.getInstance()` with no other change.

Tests should confirm that behaviour holds across the rename. Submitting registration with no avatar file and no selection should show the toast and re-enable submit. A 993 OK result should put the upload on the `ServiceStub` executor. A non-OK, non-19522 result should leave `ActivityHelper.avatarBitmap` null. Switching to login should set the title to `welcome_back`. An error broadcast with code 404 should open the update page and still dismiss the dialog.